The device-token sender hands callers a raw, untyped single source. Callers then cannot chain it like a normal Single or read the server's response without unchecked casts. It should return a properly typed Single carrying the API's basic response, so callers get type-checked results.

Right now sendToken in FirebaseTokenSaver returns a raw SingleSource. That is the bare interface with no type parameter, even though it wraps sendDeviceToken(...).subscribeOn(Schedulers.io()). Anyone composing it loses the result type, and because SingleSource lacks Single's operators, callers probably have to wrap or cast it. The fix is to declare the return as Single<BasicResponse<Void>>. I am assuming AuthApiService.sendDeviceToken already produces that type; I still need to check its declaration. subscribeOn returns a Single, so the body can stay as it is. I will swap the imports: SingleSource goes, Single and the BasicResponse DTO come in.

The provider is still read on every call, as the doc comment says, so that behaviour does not change. I should look at existing callers, especially any flatMap passing this method, to confirm they compile with the narrower type. A test should check that the returned Single emits the response from the API service and that the provider is invoked on each call.